DualListener declares itself against an interaction-listener type and method names that the code invoking listeners probably does not recognise. It should plug into the project's actual callback interface so interactions still reach startListener and focus changes reach endListener.

Today DualListener implements InteractionListener with onInteraction(Interaction, InteractionContext) and onFocusChanged(FocusState, boolean). The callers probably dispatch through an interface named s44, whose two methods are a(n45, xz0) and b(j54, boolean). Because the names do not match, this class either fails to satisfy that contract or is never invoked. The fix is to implement s44 and rename the methods to a and b, with the matching parameter types. The bodies stay as they are. a forwards both arguments to startListener. b calls focusState.getClass(), so a null focus state throws NullPointerException before endListener runs, then boxes focused with Boolean.valueOf. The @Override comments naming unnamed.InteractionListener stay as written.

Adding an adapter around the old interface would be more code than this needs, so I only change the class. I still need to check whether anything outside calls the old method names directly.

A test should call a and b through an s44 reference. It should check that a reaches startListener only and b reaches endListener only, with the boxed flag. It should also check that a null j54 throws before endListener is invoked.